Error messages in the Parser class (unknown control words, unsupported symbols, parsing failures) are assembled through long chained StringBuffer calls that wrap awkwardly across lines and are hard to read or edit. The same pattern recurs across the codebase. Messages should be built readably, with exactly the same text as today, so future wording changes are easy and less error-prone.

Parser builds its error text by creating a StringBuffer, appending the pieces one by one (file, line number, error detail) and calling toString, often split over four or five lines per message. This happens in the unknown-control-word branch, the unsupported-symbol notice, the catch block that reports the exception message, and showError. None of these runs in a loop, so a mutable buffer gains nothing. Plain string concatenation gives the same result and keeps each message close to its final shape. I'm choosing concatenation over switching to StringBuilder because StringBuilder would keep the verbose chaining. String.format would also introduce a format syntax, which isn't needed for a handful of fixed pieces.

The output has to stay identical. That means the same literals ("File: ", "\nLine: ", "\nError: Symbol ", " is not supported", "\nError: "). A null from e.getMessage() still renders as "null", which is what append does too. The same cleanup goes through the other classes that use this pattern: DevnagriPanel, the geometry toString methods, and processParsedInfo. A test should check that showError and the parsing-error path still produce the exact same message strings as before.